The device-fingerprinting State message class does not compile against the standard protobuf-lite runtime. It imports nested types with `$` in their names, overrides methods under single-letter names, and calls stream methods such as `a`, `b`, `c`, `d`, `e` and `i` that the public `CodedOutputStream`, `CodedInputStream` and `GeneratedMessageLite` APIs do not have. I want the class to build and behave as a normal lite message: serialize, size, parse, merge and build through the documented API. The wire format and field semantics must not change, so existing serialized State data still reads the same.

Right now the class refers to protobuf types as `GeneratedMessageLite$Visitor`, `Internal$ProtobufList`, `CodedOutputStream$OutOfSpaceException` and similar. Java source cannot reference a nested class that way, so these have to become `Outer.Inner`. The dispatch override is declared as `a(int method, ...)` and indexes `Mi12Mobile$1.methodToInvokeOrdinals[method - 1]`. The static initializer calls `DEFAULT_INSTANCE.a(GeneratedMessageLite$MethodToInvoke.d, ...)`. It is unclear what the single-letter methods on the streams map to, but the field types and the comments show what each call has to do.

From the field types and wire tags I can pin down each call. The varint tags 24, 96 and 104 hold int32 fields (`code`, `count`, `height`), so `e()` becomes `readInt32` and `b(n, ...)` becomes `writeInt32`. Tags 32, 128 and 136 hold longs (`timeMillis`, `bootTime`, `uptime`), so `d()` becomes `readInt64`, `a(n, long)` becomes `writeInt64`, and `c(n, long)` becomes `computeInt64Size`. The length-delimited string tags map `i()` to `readString`. Sub-messages use `readMessage` with the default instance's `getParserForType()`, because the public `readMessage` takes a parser and not an instance. The `writeTo` throws clause becomes plain `IOException`, which is what `MessageLite` declares, and `java.io.IOException` is already imported.

The bool size calls need care. They are currently `CodedOutputStream.e(7)` and `e(8)`, with no value. I want `computeBoolSize(7, this.enabled)` and `computeBoolSize(8, this.trusted)`. A bool always encodes as one varint byte, so the size is the same, but it keeps `getSerializedSize` in step with `writeTo` under the same bit tests, as the comment there requires. I keep every `hasBits` test exactly as it is, including the `timeMillis` rule that its nonzero default is written only when bit 2 is set.

For dispatch I could keep an int parameter and a `method - 1` index, but then the override would not match `GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object)`. So I take the enum and switch on a table indexed by `method.ordinal()`. The `case 1` through `case 5` bodies and the parser case depend on that table giving the same case numbers as before, and the comment above the switch says the cases follow the table, not the raw argument. `Mi12Mobile$1` therefore has to expose `METHOD_SWITCH_MAP`, filled from `MethodToInvoke` ordinals. That file needs a look to confirm it uses the same mapping. The static block then calls `dynamicMethod(MethodToInvoke.MAKE_IMMUTABLE, ...)`.

The same rewrite has to happen in the sibling messages, `Parsed`, `Properties`, `PackageInfo` and `Location`. The builders and the other message files in the package that call these methods also need checking. The `GeneratedMessageLite` imports that the rewrite repeats are redundant, but Java allows duplicate single-type imports, so I leave them rather than widen the change.

Tests should round-trip a State with every field set, including repeated `packageInfos`, `tags` and `signatures`. They should assert that `getSerializedSize()` equals the byte length `writeTo` produces. They should check that a second `location` on the wire merges into the first instead of replacing it. They should check that unknown fields survive a round trip. They should check that merging ORs `hasBits` only under the merge visitor. Finally, they should confirm that an unset `timeMillis` is not written and that a message serialized before the rewrite parses to equal values.